Score, money, name and time labels across the race detail and live screens are styled through several differently named ToolsUtils helpers (setTextFont, prepareText, setBoldText, setTextTypeface, applyTextStyle). They should all share one styling entry point, so the labels look consistent and later changes touch one place.

In CSGORaceStateChildFragment, initView calls ToolsUtils.setTextFont on the left and right score and money TextViews. Sibling screens do the same job with other names: prepareText in the Dota2 fragment, setBoldText in the football details fragment, setTextTypeface in MoBaRaceStateChildFragment, and applyTextStyle in the CSGO and KOG live helpers. I have not checked whether these helpers apply identical styling. The problem is that one intent is spread over five names, so a label can silently get a different font depending on which name it uses.

I am routing every call site to a single ToolsUtils.updateTextView, and I am not keeping the old names as aliases. Leaving aliases in place would let the divergence grow back. The views passed in and the order of the calls stay as they are, so only the styling entry point changes. Two things still need a look. First, updateTextView must accept a possibly-null view as the old helpers did. Second, any old helper with distinct behavior, such as bolding, must have that behavior merged into updateTextView before the helper is deleted. A check should confirm these labels render the same as before and that no callers of the old names remain.